Several classes keep the result of getMappers() in a local variable named storageManager, but the object is a ComponentMapperRegistry of component mappers, not a storage manager. The misleading name makes the code harder to read. The local should be named for what it holds, with behaviour left exactly as it is.

In TradeWindow.showTradeResult, the ComponentMapperRegistry returned by game.getMappers() is held in a local called storageManager. That local is then used to check alignmentMapper before the trade-request AlignmentComponent is removed. The name suggests some storage service when the object is just a bundle of mappers, and the same mislabel appears in other places that call getMappers(): GameSettingsScreen, EntityEquipHandler, LootBagOpenHandler and LootPickupHandler. I'm renaming it to mappers everywhere so the same concept has the same name in each file.

I'm not changing the registry type, and I'm not inlining game.getMappers() at each use. The local is already used twice in the alignment check, so keeping it and fixing its name is the smallest clear fix. The rename is purely local: the IconType.TRADE_REQUEST condition and the removal stay the same. No new test is needed beyond the existing build and tests passing. The remaining risk is missing a use in the other changed files, which the compiler would catch.